Several local variables in the face-effects code have names that say nothing about what they hold. Examples are `k0` for the mesh orientation sum in the mesh warp, `ol` for the eye-open gate in sclera brightening, and `fore`/`aft` for the two face-edge landmarks (234 and 454) used to find the head-roll angle. Anyone reading or debugging these routines has to work out the meaning from context or from nearby comments. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the pixel output must not change, and no public API changes.

There are three spots, all local and all in one class. In the mesh routine, `k0` builds a sum over every triangle of the signed screen area times the signed uv area. That sum then decides whether culling happens at all (`cull = k0 != 0f`), and whether each triangle is dropped (`uvArea * area * k0 < 0f`). The comments already call it the overall orientation, so `orient` is the natural name. In `brightenOneSclera`, `ol` holds the value from `eyeOpenGate`. It is used as an early-return guard (`<= 0f`) and as a factor in the per-pixel strength. `openF` reads as "open factor" and fits that use. In the eye-ring code that follows, `fore` and `aft` are landmarks 234 and 454. The code takes `atan2` of their difference to get the face's roll angle. `faceLeft` and `faceRight` describe their role much better than ship-style directions do.

Nothing is broken. The trouble is only readability. A one-letter name like `k0` looks like a constant or a coefficient, `ol` could be mistaken for an "outline" or "overlay" value, and `fore`/`aft` suggest front/back, not left/right across the face. Fixing these in place is the least invasive way to help. I could pull the orientation sum out into a helper function, but that widens the change and risks altering float evaluation order. A pure rename keeps every expression identical.

I also have to update the comments that mention `k0` by name, since they would otherwise point at a variable that no longer exists. The two comments around the culling logic name `k0` three times, and I'll change each to `orient`. The comment about the swap of b and c does not name the variable, so it stays as is.

Edge cases come down to making sure every use is renamed and nothing gets shadowed. `orient` and `openF` must not clash with another local or parameter in the same scope. In `brightenOneSclera` the parameters are `rgb`, `w`, `h`, `snap`, `amt`, `irisIdx`, `iris`, `eyeRing`, `ear`, `blink` and `slot`, so there is no clash there. For the mesh function and the ring function, I still need to check the full bodies for existing locals with the new names. The `ang` variable and the `cos`/`sin` locals are not touched, and neither is the operand order in `atan2`: faceRight minus faceLeft matches the old aft minus fore. The order of multiplication in the strength expression stays the same too, so float results are bit-identical.

Nothing outside these functions refers to these names, because they are locals. So no other file or call site needs to change, and the compiler will catch any use I miss.

For tests, the thing to pin down is unchanged output. A golden-image or checksum comparison of the mesh warp and sclera brightening, on a fixed snapshot with fixed parameters, should match exactly before and after the rename. That comparison should cover a mirrored mesh, so the culling branch runs with negative orientation, and a closed eye, so the early return is taken. If no such tests exist yet, building and running the existing suite is the minimum check.